The pointer-input suspend block, PointerInputLambda, still types its completion continuations and coroutine scope with opaque short names, vh0 and gj0. A reader cannot tell from those names that they mean a continuation and a coroutine scope. Neighbouring coroutine code is moving to the real kotlin.coroutines and kotlinx.coroutines types. This class should do the same, so that its constructors, its j factory, invoke and the kind-1 resume path describe themselves with those types. This keeps the code consistent and makes it checkable against the standard coroutine contracts. Behaviour must stay exactly as it is.

PointerInputLambda has two constructors, one per kind. Both take a completion typed as vh0?, and the kind-1 constructor takes its scope as gj0. invoke casts p2 to vh0?. j takes and returns vh0. The kind-1 path builds a new lambda with target cast to gj0, and the resume logic reads target back as gj0 before launching its job. Those names say nothing about what they are. They are used as the continuation passed to super(2, completion) and as the scope the press job runs in. So I will swap them for Continuation<Any?> and CoroutineScope, which is what the surrounding files are doing for their own vh0, wh0, gj0 and ContinuationHandle uses.

I could leave the aliases and add comments, but then the signatures would drift from the sibling classes that already take Continuation<Any?>. The change is purely about types. The kind dispatch, the receiver assignment, the COROUTINE_SUSPENDED handling and the label logic all stay as they are. I need to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Every cast site has to change together, in both constructors, invoke, j, the kind-1 branch of j and the kind-1 resume path. Otherwise a mismatched cast would fail at runtime or fail to compile. The override of j probably only compiles once the base class tc4 declares the same Continuation-typed signature, so that supertype needs a look. The other types in the class, such as ib5, oe, f04, c82, p65 and wi, stay as they are for now.

For tests, I would drive both kinds through invoke with a simple continuation and check that j returns a fresh PointerInputLambda of the same kind with receiver set. For kind 1, I would also check that the job is still launched in the supplied CoroutineScope.